The items presenter, which drives both the coupons and referral menu and the profile menu, no longer fits the reworked screen plumbing. Screen controllers, click handlers, menu actions and user settings now use different dependency, event, profile and strings types, and the presenter still uses the old ones, so it does not build. Bring it onto the current types without changing behaviour. Each menu must still build its screen, close on the first action type, and open the chosen item with the same steps. The profile step must still read the user profile at the moment of the tap.

The presenter has two paths. Kind 0 builds the coupons and referral menu, with a ScreenController of kind 4 and a ScreenClickHandler of kind 27. The default path builds the profile menu, with a ScreenController of kind 8 and an ActionClickHandler of kind 23 that also takes the strings. Both paths pull screen dependencies from appComponent.parent and a TransitionContext from appComponent.transitions cast to StateHolder, inject each one through p1.r_2.c, and keep the context in transitions. In onAction the presenter casts the action to ItemsAction or ProfileItemsAction, reads the ordinal of its type, closes on ordinal 0, and otherwise navigates by item index. Each navigation passes a step factory plus a ProcessorSupplier or a ChainTrigger.

The surrounding types have moved on. ScreenController's constructor now takes ControllerDependencies. ItemsAction and ProfileItemsAction extend TypedEvent, which is built from an action and a payload, so the enum sits in an action field, not a type field. ActionClickHandler takes account.Strings. UserSettings.userProfile is a model.UserProfile. PipelineStepFactory now has a (context, value, kind) constructor, which matches the profile call the presenter already makes. The presenter still names the old Event, ScreenDependencies, StateHolder, app.strings.Strings and app.message.UserProfile, so the fix is to retarget those references and leave the control flow alone.

For the dependencies, I read ControllerDependencies from appComponent.instance through getUserSession(). I read the transition context from appComponent.module cast to ProcessorModule through getTransitionContext(). I expect the component to expose both, but I still need to confirm that the session getter really returns the controller dependencies. On TransitionContext the navigation entry point is now buildTransition, so all four call sites switch from navigate to it. The continuation argument becomes a ChainTrigger everywhere. The item 1 path of the first menu already uses ChainTrigger, and ProcessorSupplier probably no longer fits the new signature. I keep each kind number (23, 22 and 20) so that the same openings are requested. I could have adapted ProcessorSupplier to the new API instead, but one continuation type is simpler and matches what the code already does in one branch. Whether ChainTrigger handles kinds 20, 22 and 23 the way ProcessorSupplier did is worth checking in that class.

Several things have to hold. The transition context must still be stored before any item can be chosen, because onAction navigates through that field. The cast in onAction still fails for any event class other than the expected one, which the comment already notes, and that fails loudly, as it should. The profile must still be read from settings() inside the tap branch, not captured at start, so a profile changed after the screen opens is the one passed on. Item indexes other than 0 or 1 still do nothing.

Beyond this file, the old ProcessorSupplier import goes away here. Other users of it, and of navigate, Event, ScreenDependencies and StateHolder, probably need the same treatment. Whatever emits ItemsAction and ProfileItemsAction has to construct them with the new (action, payload) form, and the new controller and click handlers already do.

A test should drive both menus. Sending EXIT through the toolbar or the action button should close the screen. For the items menu, SELECT with item 0 should request StepFactory kind 10 with ChainTrigger kind 23, and item 1 should request StepFactory kind 14 with ChainTrigger kind 0. For the profile menu, item 0 should build a PipelineStepFactory of kind 1 carrying the profile current at tap time with ChainTrigger kind 22, and item 1 should request StepFactory kind 8 with ChainTrigger kind 20. The test should also check that the controllers come up with kinds 4 and 8 respectively.